The recipe UI screens no longer compile against the current theme, image and ripple APIs. The carousel reads an image field the item no longer exposes, and RemoteImage and the theme types are unresolved. The screens need to build again and keep drawing the carousel images as before.

The carousel file in app.recipe.ui calls RemoteImage, GoCookColors and ThemeLocals without importing them, imports rememberRipple from androidx.compose.material.ripple, and reads item.imageUrl in CarouselItem. In the header data it now gets, the image is reached as image; HeaderInfo, for example, keeps imageUrl as a field and adds image and media getters that return it. I am changing only the CarouselItem call site, to read item.image instead of item.imageUrl. I will import the theme types and alias RecipeImage from app.brirodor as RemoteImage, so the calls keep their names and need no rename. The same goes for the ripple: I import androidx.compose.material.ripple under the name rememberRipple, which a sibling screen does too.

The risk is the ripple alias. ripple and rememberRipple may differ in parameters or in return type, so every call site still needs a look. I am also not sure that CarouselItem's item type really has image, and that needs checking. A compile of the module plus a preview or screenshot test showing the cropped, rounded carousel image would pin this down.